The title bar class calls several helpers under short, unclear names: a dp-to-pixel helper `f0_2.a`, single-letter `ConstraintSet` methods, and custom observer and scheduler-provider types. These are probably not the published APIs of the libraries the project depends on, so the file is hard to read and may not build against them. Sibling files are moving to the standard names at the same time. I want this class to use the libraries' real, documented APIs, with the same behaviour as now, so it builds with the rest of the module and can be maintained.

The class does three kinds of work that touch these unclear names. First, it converts dp values to pixels through `f0_2.a(n)`. This feeds the centred middle width, computed as the bar width minus twice the wider side slot minus `f0_2.a(24)`. It also sets the add-channel image width to 60 on H sites, and on G or L sites it adds 4 to the tab content height and pads G by 6. Second, `setLayoutInCenter` builds a `ConstraintSet` and calls `s`, `o`, `y` and `i`. Third, `loadSearchHotWords` subscribes with `IoSchedulerProvider.io()`, `MainSchedulerProvider.mainThread()` and a `ResultObserver`.

The sequence in `setLayoutInCenter` reads clearly enough to map it. The set copies the current constraints from `constraintLayout` and centres the view horizontally against `PARENT_ID`. It then fixes the width to `ScreenUtils2.dp2px(260)` and applies the result back. Those steps are `clone`, `centerHorizontally`, `constrainWidth` and `applyTo` on the real `ConstraintSet`, so I call them by name. The dp helper has an integer argument and an integer pixel result, which matches `SizeUtils.dp2px` in blankj's utilcode. That package is already the one imported. The Rx chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `io.reactivex.Observer`, with `Disposable` from `io.reactivex.disposables`. The other files changing alongside this one make the same substitutions, so this class ends up consistent with them.

I could instead keep a small shim class under the old name that forwards to `SizeUtils`. That would avoid touching call sites, but it keeps an unreadable name alive and gives every reader one more hop. I could also switch the dp calls to `ScreenUtils2.dp2px`, which this file already uses for the 260 width. However, the neighbouring files standardise on `SizeUtils.dp2px`, and I don't want to risk a rounding difference in the centring arithmetic. So I use `SizeUtils` and update the comments that mention `f0_2.a(24)` and `f0_2.a(4)` to match.

The main edge case is the observer. `ResultObserver` probably supplied default bodies for some callbacks. `io.reactivex.Observer` is an interface, so the anonymous class in `loadSearchHotWords` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check which of these are present and add empty ones where needed, with `onSubscribe` taking the `io.reactivex` `Disposable`. The existing `compose(RxLifecycleUtils.bindToLifecycle(context))` stays as it is. I should confirm its transformer type still lines up with an `io.reactivex.Observable`.

Everything else stays behaviourally identical. A first layout pass that gives a non-positive middle width is still dropped, so the listener only sees positive widths. Hidden side slots still add nothing to the calculation. The tab height logic on G and L sites still adds to the current height on each call, as its comment says. I am not changing that logic here, only the helper it calls. The remaining files in the module that still use the old names need the same treatment, and the build should show where they remain.

For verification, the class should compile against the real utilcode, ConstraintLayout and RxJava 2 artifacts. A layout test could pin a bar of known width with known side widths. It should assert that the reported middle width equals the width minus twice the larger side minus `dp2px(24)`, and that a zero or negative result is never delivered. Another check should confirm that a view passed to `setLayoutInCenter` is centred horizontally in the parent at the 260 dp width. For hot words, a test with stubbed schedulers should confirm that `onNext` replaces the previous words rather than appending to them.